Several executor and buffer helpers, including TaskFunction, refer to grpc internal types and methods whose names are unclear: O1_2, v0_2, w2_2, and methods b(), e() and j0(). These do not line up with the grpc internal API the project builds against. As a result, the thread-pool resources and buffer reads cannot be checked against the library contract or used where grpc expects a shared resource. The wanted outcome is that these helpers use grpc's real internal buffer, thread-factory and shared-resource types, with the same pool naming and read behaviour as today.

TaskFunction implements q0_2, P_2, w2_2 and i9.h_2. Its b() builds a new cached thread pool from v0_2.e("grpc-okhttp-%d"), and e() shuts that pool down. j() takes an O1_2 source and narrows the destination ByteBuffer's limit to position plus length. It calls source.j0(dest), restores the old limit and returns 0. The names w2_2, v0_2 and O1_2 are unclear, but the behaviour matches grpc's SharedResourceHolder.Resource, GrpcUtil's thread factory and ReadableBuffer.readBytes(ByteBuffer). So I want TaskFunction to implement SharedResourceHolder.Resource<Any> with create() and close(), and j() to accept a ReadableBuffer.

Because the resource is typed as Any, close() takes a non-null Any, not Any?. GrpcUtil.getThreadFactory needs both a name format and a daemon flag. I pass true so the okhttp pool threads are daemons and do not keep the process alive. close() still only calls shutdown(): new tasks are rejected, and tasks already submitted finish. The limit handling in j() stays as it is. It still throws if position plus length exceeds capacity, and the limit is restored after the read.

Other helpers need the same move so nothing still points at the old names. DefaultExecutorPool becomes a Resource<Object> with create() and close(). HttpUtil becomes a Resource<ScheduledExecutorService> and uses okio Buffer and Options. ApiSettings.j takes a ReadableBuffer. P_2, q0_2, Y_2 and i9.h_2 are left as they are.

A test should check three things. First, create() returns an ExecutorService whose threads are named grpc-okhttp-0, grpc-okhttp-1 and so on, and are daemons. Second, close() stops new submissions but lets pending work finish. Third, j() moves exactly length bytes into the destination, restores its original limit and returns 0.